The widget row views and other UI code still reference resources through a `ResourceIds` class, which no longer matches how the resources package is named. References need to go through `R`, the usual Android resource class, so these classes compile against the resources again and stay consistent.

DetailedTaskViews currently imports `com.selsatix.task.resources.ResourceIds` and its nested `id` class. In `setItemBackground(int id)`, the parameter named `id` obscures the imported `id` class, so the outer layout is addressed as `ResourceIds.id.widget_item_layout`. Every other lookup in the class goes through the nested import. To use `R`, I swap both imports to `R` and `R.id`. The one explicitly qualified reference in `setItemBackground` must then read `R.id.widget_item_layout`. Dropping the qualifier is not an option, because the parameter still obscures the class. Renaming the parameter is also not the fix here; that would only add unrelated churn.

The same edit applies to SimpleTaskViews and TaskItemViews, and their comments that mention the ResourceIds qualifier need updating too. ColorPickerAdapter and ViewUtils import `ResourceIds` from differently named packages (`res`, `resource`), and these need the same switch. Behavior should not change. A build check plus a widget render, confirming the background still lands on `widget_item_layout`, pins this down.